The resource limits for the TR71 and TR75 files should be the same whether or not the global adjustment mode for SYLK resource limits is switched on. Today only the default mode is checked, so nothing guarantees these values hold once adjustments are enabled, where each table can get its own size. Fixed-size limits that quietly drift would break file-size calculations for these devices.

The current test builds BTR71SylkResourceLimits and BTR75SylkResourceLimits and compares their limits to two fixed arrays, for example 4200, 4178, 4138, 4196 for TR71 and 4900, 4878, 4838, 4896 for TR75. It never touches BSylkAbstractResourceLimits.applyAdjustments, so it only covers one setting of that static flag. With adjustments on, tables can probably be sized one by one. The TR7x subclasses need to give the same numbers in that mode too, so the limit code probably needs a look to make sure the adjustment path does not change what these classes report.

I want the same expected arrays checked under both false and true. A loop over the two values is cleaner than copying the assertions, and adding "adjust " plus the value to the assertion message shows which mode failed. The flag is static and shared, so leaving it set to true would leak into other tests. I reset it to false in a finally block so it is restored even when an assertion throws. That assumes false is the default, which is worth checking. The test should pin down that every entry, including the trailing 0, 3780, 2000 for TR71 and 0, 4410, 4950 for TR75, is the same in both modes.